The composable wrapper lambdas in the screen package build the last "changed" argument for each inner composable through R.b_2.B(...). That name says nothing about what the call does, so a reader cannot see that every branch just turns a flag value into change flags for recomposition. The call sites should use the Compose runtime's own named helper for updating changed flags. The arguments passed, such as 1 or flags | 1, and the composables being called should stay exactly as they are.

ScreenSectionContent is a Function2 that switches on a variant index. Cases 0 through 3 and the default branch each cast obj to a composer, read obj2 as an Integer, and call a toggle-style composable: ToggleCard, AddressToggleButton, ToggleOptionRow, ToggleRow and StatusIconButton. Each call passes this.flag, this.callback, the composer and R.b_2.B(1). The value built from 1 is the changed-flags argument. R.b_2.B is an unclear name for what is probably the runtime's updateChangedFlags.

I want every one of these calls to use RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime, with a matching import. I am keeping the literal argument 1 in all five branches. I am not changing the argument in sibling classes either: LabeledContentItem passes this.flags | 1, and MenuLambda passes value | 1 in some variants. Changing those would alter recomposition behaviour, and renaming is all I intend. The same swap applies to ActionSectionContent, LabeledContentItem, ScreenContent and MenuLambda. In MenuLambda I am also replacing the unclear Kg.c_2 type with kotlin.jvm.functions.Function1 in the field comment, the constructor and the variant 1 cast. Other call sites of R.b_2.B elsewhere in the project still need a look. I should also confirm that R.b_2.B really has the same behaviour as updateChangedFlags before relying on this as a pure rename.

A test should check that each variant of ScreenSectionContent still calls its own composable with the same flag and callback. It should also check that the changed argument equals updateChangedFlags(1), and in LabeledContentItem that it equals updateChangedFlags(flags | 1).